Pull-to-refresh in the list view sometimes does not start. When the list is in non-touch mode, for example after keyboard or trackball navigation, it lays out the selected first item at the very top. Dragging down at the top of the list then scrolls nothing and never reveals the refresh header. Pulling down at the top should always begin a refresh, whatever the input mode.

In onTouchEvent on ACTION_MOVE, the header only grows when nothing is refreshing, getFirstVisiblePosition() == 0, and either the header already has height or deltaY > 0. Position 0 is the refresh header. In non-touch mode, ListView lays out the selected item, which is the first real item at position 1, at the top. The zero-height header then sits above the visible area, so the first visible position reports 1 even though the list is visually at its top. The drag falls through to super, which has nothing to scroll.

I plan to widen the "at top" test in a small helper, isAtTop(). It stays true when the first visible position is 0. It is also true when it is 1, there is at least one child, and getChildAt(0).getTop() >= 0. That last check means the first item's top edge is fully showing. It should not fire when the list is merely scrolled partway into item 1, because then the top is negative. I am keeping the rest of the condition unchanged. A test should cover non-touch mode with item 1 selected, where a downward drag should grow the header, and a list scrolled slightly into item 1, where the same drag should not.